The trig-functions solver's "Sketch" step currently shows its own plain plot dialog, separate from the app's graph sketcher. Typing y = a·sin/cos/tan(b·x) + q should instead hand the sketcher its graph data, with the grid and degree axes the rest of the app uses, so the trig graph looks and behaves like the others.

Today DefaultGraphAction is a c8.c_2 that takes the kind (15 sin, 16 cos, 17 tan) and returns the function of an angle in degrees. GraphState is a data class that calls it through valueAt, and FunctionPlot draws the result on a bare Canvas. The sketcher doesn't need a callable function. It needs the function's name, the parameters a, b and q, an integer domain, and grid data. So I'm turning GraphState into an alias of GraphData and making DefaultGraphAction(mask) return a GraphGridData with 16 grid lines and step 10, which matches the degree axes (x labels from -360° in steps of 90°, y labels down from 7). The mask is ignored, and SolveAction passes 15.

SolveAction needs changes too. It now builds the data with b, p = 0 and q, sets a, domainStart and domainEnd as ints, and sets trigonometryGraphName. The KINDS map goes away. functionsGraph and FunctionPlot get deleted. The test should check a, b, q, the domain and the name (2, 1, 1, 0, 360, "sin") rather than a computed value. An empty q still becomes 0.